The place-order handler still reads the trading fee consent settings through the app context's old dynamic config property and the old config model type. It also reads an exchange's order types under a field name that the exchange info model no longer uses. These models have been reorganized elsewhere, so the handler is out of step with them. The order screen should work against the current config and exchange info models. It should keep doing three things as it does now:
- ask for fee consent before the first order on a supported exchange,
- show the consent popup from the fee link,
- close when an exchange offers no order types.

Today the handler touches the config in two places. Before confirming an order, it takes `tradingFeeConsent` from `dynamicConfig` on `ServiceLocator.appContextInstance.get()`. If consent is allowed for the exchange and not yet accepted in `AppStorageHelper`, it hands the order to the consent popup. `feeClicked` reads the same consent config from `dynamicConfig`, and `showFeeConsentPopup` takes its argument as `Config.FeeConsentConfig`. Separately, the setup path calls `finish()` when `action.order.spotExchangeInfo.supportedOrderTypes` is empty.

The consent settings now belong to the static config model. The app context exposes them through `getAppConfig()` rather than a `dynamicConfig` property, and the exchange info carries the order types as `ordertypes`. I'll point both consent reads at `getAppConfig()`, change the import and the `showFeeConsentPopup` parameter type to `StaticConfig.FeeConsentConfig`, and check `ordertypes` for emptiness. I could add a shim that keeps the old names alive, but that would leave two ways to reach the same settings. Following the models as they now stand keeps this file plain.

Behaviour should stay as it is. The `allowedForExchange` and `isFeeConsentAccepted` checks are untouched, the popup still falls back to the `bns_fee_slab_popup_title` and `bns_fee_slab_popup_message` strings when title or message are null, and a null `tradingFeeConsent` still skips the consent step. I still need to confirm two things. First, that `StaticConfig.FeeConsentConfig` has the same `id`, `title`, `message` and `allowedForExchange` members. Second, that `ordertypes` is a non-null collection, since the handler calls `isEmpty()` on it directly. Any other caller of `showFeeConsentPopup` or of the old config type probably needs the same update.

A test should cover three cases. With consent configured for the exchange and not accepted, placing an order shows the popup rather than placing the order. When consent is accepted or absent, the order goes ahead. An exchange info with empty `ordertypes` makes the handler finish.